The base fragment, the configuration service interface and the MQTT result helper have been reworked. The toast that takes a string resource id, the call that sets the router's safety mode and the parser for MQTT result payloads now go by different names. The security-mode settings screen still uses the old names, so it no longer builds. It needs to follow the new names and keep its current behaviour.

Right now this fragment uses three names that no longer match. It calls showToast with a resource id for the network-unavailable message and for the safety_mode_error guard. It sends the chosen level through configureOptions().setSafeMode. When a set_safe_mode_result message arrives, it hides loading and parses the payload with parseResult. The toast call that takes a string built with getString keeps the name showToast. Only the resource-id form moves to showToastRes, probably so the int and String overloads can no longer be mixed up. The other two become adjustSafeMode and logMessage, to match the service interface and helper. The other fragments get the same toast rename and their own service-method renames, so I follow that pattern instead of adding local wrappers that keep the old names alive.

Nothing about the control flow should shift. Values below 0 or above 3 still show the error toast and return. An empty unique code still returns without a toast. Loading is still hidden before the payload is parsed, and a result of 1 still drives the selected-group handling. A test should pin down that range guard, including both bounds, and the early return on an empty code. It should also confirm that a set_safe_mode_result message still hides loading and updates the selection. I still need to check other callers of the old names across the project.